The stored toolbar slot lambdas in ProjectInfoContents are named like types or composable functions (TitleContent, CloseNavigationIcon, EditActionContent). They are properties, so they should follow Kotlin's lowerCamelCase property naming. That keeps the project info code consistent and free of lint complaints.

ProjectInfoContents holds three vals, each typed as a composable lambda. The title lambda shows the project info title text. The close icon lambda shows RoundedCloseIcon with a content description. The edit action lambda has a RowScope receiver and shows the edit label. The doc comment says they are stored lambdas rather than composable functions so they can go straight into toolbar slot parameters. Because they are properties, the PascalCase names are wrong under Kotlin conventions. PascalCase is for composable functions, and these are not functions. I will rename them to titleContent, closeNavigationIcon and editActionContent. I will not turn them into @Composable functions, because that would break passing them directly as slot arguments.

Their bodies and types stay exactly the same. Any caller that references them has to be updated. That probably includes the screen file, which now imports ProjectInfoContents. I still need to search for other usages. Since nothing changes at runtime, a compile check plus a quick look at the toolbar rendering should be enough.